MenuFragment's permission request relies on a project-specific multi-permission contract from app.webview. Other screens are moving to the standard AndroidX "request multiple permissions" contract. MenuFragment should do the same, so every screen asks for permissions the same way and the old contract can go.

Today MenuFragment registers permissionLauncher in onViewCreated with MultiContract(3) and hands the result to DelegatingCallback(this, 14). The comment there notes why it lives in onViewCreated: launchers must be registered before STARTED. EditProfileFragment is dropping MultiContract for ActivityResultContracts.RequestMultiplePermissions. DiscoverFragment goes further and routes its result through DelegatingCallback too, with kind 8. MenuFragment should follow so the custom contract stops being needed here.

DelegatingCallback is probably typed against an Any? result, so I can't pass the Map-returning contract directly. I'll cast it to ActivityResultContract<Array<String>, Any?>, as DiscoverFragment does. The alternative is a lambda that inspects the map. That would move the kind-14 handling out of DelegatingCallback, which I'd rather not touch. The cast is unchecked, so kind 14 still needs a look to confirm it reads the result as a Map<String, Boolean>. A test should pin that granting or denying permissions still reaches kind 14 with the right grant states.